In CanvasRenderer, setCanvasSize() returns bare negative numbers: -226 for an invalid size, -27 when the mutex lock is interrupted, and -7 when it runs out of memory. Only a comment explains what they mean, so callers have to copy the same magic values. These error codes should be named and shared, so callers can check them reliably and the codes stay consistent across the library.

Right now setCanvasSize() sets k to -226 before it checks for a zero width or height. It returns -27 when acquiring the mutex throws InterruptedException. It sets l to -7 when bitmap allocation fails, after it has recycled layerTop. A comment lists these meanings, but anyone comparing against the result has to repeat the literals. The fix is to refer to named constants in the shared Common class from com.bravetro.fclib. That class is where library-wide codes belong, so I don't want private constants on CanvasRenderer. I need to confirm that Common already defines ERROR_INVALID_CANVAS_SIZE, ERROR_MUTEX_LOCK_FAILED and ERROR_OUT_OF_MEM, and that their values are exactly -226, -27 and -7. If they aren't defined, I have to add them with those values.

The return values themselves must not change. Existing callers that still compare against the literals would otherwise break, and success stays 0. A test should call setCanvasSize with a zero dimension and check that it returns the invalid-size constant. Where it's feasible, it should also pin the interrupted-lock and out-of-memory paths to their constants. I also still need to look for callers that use the raw numbers and switch them over.